The election screen's observer calls a list-dialog helper under a `$default`-style name on a `DialogHelper` class. The dialog utilities are being reorganised so list dialogs live under a clearer home. The observer should keep showing the same selection list with the same cancel behaviour, but through the new entry point, so the build keeps compiling.

Today `ElsaLorObserver`, when it has election items, builds the list and calls `DialogHelper.showListDialog$default` with the fragment's context and the items. It passes three nulls, a `SelectionCallback(9, elsaLorFragment, it)` and the mask value 14. It then attaches a `DialogCancelListener(4, elsaLorFragment)` to the returned dialog, because cancelling is handled apart from selection. The need here is a rename of the helper, not a behaviour change. The list-dialog function is moving to `ListDialogs.showListDialog`, so the old import and call no longer fit.

I'm keeping the argument list exactly as it is, including the trailing 14 and the nulls, so the defaults applied stay the same. That means the new method has to accept that same parameter shape and return something with `setOnCancelListener`. I still need to check that in the dialogs package. Other callers of the old helper probably need the same swap. A test should confirm that choosing an item still reaches the selection callback, and that cancelling still fires the separate cancel listener.